The exit-comparison code in BehaviorDelta is hard to read because several names describe the wrong thing. The helper that builds one exit row and appends it is called exitsExit. The helper that collects a lane's calls for a set of step ids is called exitsCalls. A list of every head exit is called pairedNew, even though it includes unpaired ones. A one-use local called detail adds nothing. The Lane constructor's per-step call grouping is also called named. Please rename these so each name says what the thing holds or does. Behaviour should not change.

Today exits() filters head.body for exits into a list named pairedNew. That name suggests only exits with a partner, but the filter is just isExit, so every head exit is in it. The pairing is worked out inside the loop, where b is h.pair kept only if it is also an exit. The row builder exitsExit takes both lanes, the output list, both sides, a label, an id and two flags, then appends a DeltaExit. Its name echoes the outer function instead of saying that it adds an exit. The step-id-to-calls lookup exitsCalls has the same problem. The name hides that it is a plain lookup of the calls made by the given step ids. In the findings loop, detail is ex.head?.line, used once and given a name that doesn't say it is a line.

The fix is pure renaming. pairedNew becomes headExits, exitsExit becomes addExit, and exitsCalls becomes callsOf. The detail local is dropped, and ex.head?.line goes straight into the ReviewFinding call next to ex.base?.line, which makes the symmetry obvious. I could have renamed detail to something like headLine instead. Inlining reads better because the base side is already passed inline. Both helpers are private, so all their callers are in this file. They are the three addExit calls in exits(), including the END row for fallsOffEnd, and the four callsOf calls computing was, wasMaybe, now and nowMaybe. Nothing outside the file should need updating, though a grep is worth doing in case a test refers to the names some other way.

In Lane's constructor, named is the map from innermost spanning step to its calls, grouped by the step whose range contains the call line, with the largest line winning. byStep says that directly. Calls outside every step group under a null key, and because the loop only looks up real steps, those calls are still never assigned. The sort by line, callName mapping and distinct stay the same.

For tests, nothing should change in output. The existing exit-delta tests should pass unchanged. That means the same DeltaExit rows, the same difference bullets, and the same finding titles with base and head lines in the same argument positions. I'll check in particular that the head line still lands as the fifth ReviewFinding argument after inlining. If coverage is thin, one worthwhile case is a head exit with no exit partner. It pins down that headExits really includes unpaired exits and that the head-only row is still produced.